Several Robolectric test classes each keep their own copy of a helper that walks the view tree to find a widget of a given class. The copies drift apart, and callers have to cast the result. The tests should share one typed lookup so they stay consistent and read cleanly.

In SellerSettingsTest, the settings screen's ExpandableListView is found with an unqualified find(view, Class). The result is cast by hand, and the helper probably comes from TalkHost. TalkTest does the same for the store tab. MerchantMapTest has its own private recursive find that only knows TMapView. TestHost already holds shared statics such as idleUntil, texts and row, so a generic find there that returns the requested type serves every caller and makes the casts unnecessary. I call it as TestHost.find, qualified. The unqualified name find is still used in this class for locating a row by text, and that overload needs to stay unambiguous.

Other cases need checking: the search must return null when nothing matches, and the idleUntil lambda here already guards menu != null. The root view itself should be tested before its children, because MerchantMapTest's old helper did that. I also have to confirm that TalkHost's own find no longer needs its class-based overload. The existing assertions on menu texts and the map centre coordinates pin down the behaviour.